The result type that `gettourbusorder` returns is named `OurbusorderinfoResult`, which looks like a typo and does not match the "tourbus" naming of the sibling result types. Callers and tests have to use the odd name. The class should carry a name consistent with the tour-bus API.

The entity class in com.valrivel.entity.tourism is called `OurbusorderinfoResult`. It extends `BaseResult` and holds `order_id` and `order_state`. Its neighbours are `AddtourbusorderResult` and `GettourbuslistResult`, and the API method is `gettourbusorder`, so the missing leading "T" is almost certainly a slip. I want to rename the class, and move its file to match, to `TourbusorderinfoResult`, keeping the fields and the `BaseResult` parent unchanged. I prefer this to adding an alias or a subclass, which would leave two names for one thing. The rename is mechanical. Behaviour does not change, but every reference has to follow it.

In TWebAPITest the import changes, and so does the explicit type argument in the cancel-order test, which checks that `getOrder_state()` returns 8 after `tourbusordercancel`. That assertion stays as it is and still pins down the state after cancellation. The web API interface and any callback signatures that mention the old name probably need the same update, and I should search the whole project for leftover references before building.